When a user opens the profile page from the home screen's message icon and then presses back, the back press does not reliably bring them to the home. The profile page's web view has no history to step back through. Back should return to the home, and after that the home's own back behaviour should work again: templates go back to popular features, and a second back leaves the screen.

Today LauncherProfileFragment registers a new BackPressCallback3 with the activity's dispatcher for its view lifecycle, and nothing ever disables it. The home's pager probably keeps pages started after leaving them, so the profile callback stays live and keeps taking backs meant for the home. When the web view has nothing left to go back through, the callback probably calls onBackPressed on the activity. With no activity-level handling, that ends in the default back or loops straight back into the dispatcher. The plan is to keep the callback in a field, enable it in onResume and disable it in onPause, so it only hears backs while the page is shown.

In ProjectSelectionActivity, I'll override onBackPressed with a dispatchingBack guard. The outer call goes to the dispatcher. A re-entrant call coming from a callback is treated as "nothing left." In ProfileMode or SubProfileMode that means setMode(previousMode); in any other mode it means finish. The test should do several things:
- open the profile with imageM and check the profile is resumed and the home page is not;
- press back and check the home page is resumed again and the profile is not;
- click constraintL, press back, and check currentFeature is "popular" while the activity is not finishing;
- press back once more and check it is finishing.